If resolving the Wi-Fi IP address or creating the JmDNS instance throws, the multicast lock acquired just before is never released, and it keeps being held after the task fails. The lock should always be released when discovery setup fails, while the original error still propagates.

Right now the task turns off reference counting on multicastLock, acquires it, then formats the Wi-Fi IP, resolves it with InetAddress.getByName and calls JmDNS.create. Only the discovery step after that goes through runCatching, which the comment says guarantees the release further down. If anything before it throws, for example an UnknownHostException or an IOException from JmDNS.create, execution never reaches the release, so the lock leaks and the device keeps receiving multicast.

I'll put the IP lookup and JmDNS.create in a try expression that yields arity. The catch releases the lock and rethrows the same Throwable, so callers see the same failure as before. I don't want to move all of this into the existing runCatching, because that would change the error from a thrown exception into a failed Result and change how the surrounding code behaves. Because the lock isn't reference counted, a single release is enough. A test should make JmDNS.create or the address lookup throw, then check that the lock is not held and that the exception still propagates.